The recruitment home screen can stay empty after the device gets a location fix that has no administrative area code. In that case the city is never set, and the list is never loaded. The screen should still show the first page of listings, just without a city filter. Separately, the location client keeps running and keeps its listener after the fragment's view is destroyed. Location updates should stop when the view goes away.

Right now RecruitmentHomeFragment creates a LocationClient and registers an anonymous BDAbstractLocationListener inline. In onReceiveLocation it takes the first four digits of location.adCode as cityCodeId and calls updateCity("1", cityCodeId, "${city}-全部"). Per the existing comment, updateCity's default isRequest reloads the first page. When cityCodeId is null there is no else branch, so no request is made and the list stays empty. I'll add an else that calls getFirstPageDataList(true), so a fix without a division code still loads the list with no city. The true argument probably means refresh; I should confirm that against its definition. I also need to check whether the location callback can fire more than once, because each fix would then trigger its own reload.

For cleanup, the listener is anonymous, so it can't be unregistered later. I'll keep it in a field, mLocationListener, and register it through that field. Then I'll override onDestroyView to unregister it, stop the client, and null out both fields before calling super. I'm choosing onDestroyView over onDestroy because the callback updates view-bound state, and the client is created in the view setup path. A test should cover two cases. A BDLocation with a null adCode should lead to a first-page request. After the view is destroyed, no further callbacks should reach the fragment.